The Android SDK class has some small leftover clutter that makes it harder to read and sets off linter warnings. The permission-settings dialog copies `this` into a local variable it does not need. `SetFacePosition` keeps a throwaway local for the singleton. The camera setup builds a fixed `Size` that is never used, so its import is dead too. The colour-correction capture copies a string into a temporary before assigning it. The view class has a double-negated null check as well. I want these tidied up with no change in behaviour, so that the camera and permission code reads plainly and the warnings go away.

Right now the prompt dialog in the permission flow sets `ShenaiSdkAndroid owner = this` and then goes through `owner` for everything. That covers the "Open settings" button's call to `openCameraPermissionSettings(activity)` and the dismiss listener's use of `cameraLifecycleLock`, `cameraPermissionSettingsPromptShowing`, `cameraPermissionRequestRealtimeMs` and `cameraPermissionSettingsPromptRealtimeMs`. The alias adds nothing. These are lambdas, not anonymous classes, so `this` and unqualified members inside them already refer to the enclosing instance. Dropping `owner` gives the same object and the same lock, and the order of work inside the synchronized block stays as it is: clear the showing flag, stamp the request time, then copy it into the prompt time. The one thing I need to check is that no field or local in the lambda scope shadows these names. The lambda parameters are `dialogInterface` and `which`, so nothing shadows them.

The other items are dead code or pointless temporaries. In camera setup, `Size cameraResolution = new Size(720, 480)` is never read, and probably nothing else in the file uses `android.util.Size`. I will look for any other `Size` use before removing the import. `SizeF` is a different class and stays. `SetFacePosition` can call `SDK_INSTANCE.setFacePosition` directly. It still dereferences `SDK_INSTANCE` once, so if the field is null it fails the same way as before. In the capture callback, the temporary string `c` can go and the concatenation can be assigned straight to `colorCorrection`. The null checks on `colorSpaceTransform` and `rggbChannelVector` stay where they are.

I considered going further, for example pulling out the magic 720×480 or reworking the dismiss timing. I am leaving that out because the dead value drives nothing, and any real resolution selection belongs in separate work. The aim here is strictly zero behaviour change so the cleanup is trivial to review. The matching view-class tidy-up, turning `!(mRenderer == null)` into `mRenderer != null`, fits that same aim.

There is no new behaviour to test. What I need to confirm is that the module compiles and lint passes with the import removed. I also want the existing permission-flow behaviour to hold. After dismissing the prompt, the showing flag should be false, and both timestamps should equal the same elapsed-realtime value taken at dismissal. A quick manual run of deny-then-prompt-then-dismiss, plus one capture to see that `colorCorrection` is still filled in, would cover the paths I touched.